Two bugs affect the main navigation drawer screen. After a rotation or other recreation, the header title comes back blank, even though the previously shown fragment is restored. The menu toggle also acts on whichever drawer instance ran onCreate last, not on the screen the user is tapping. Both should be fixed so the title survives recreation and each screen toggles its own menu.

Right now `slidingmenu_layout` is a static field so that the static `toggleMenu(View)` can reach it. Each onCreate overwrites it, so with two instances alive, or an old one still referenced, the toggle drives the wrong layout. The static field also keeps a view hierarchy alive past its activity. A click handler wired by name from the layout probably only needs a public instance method with a View parameter. So I'm making both the field and `toggleMenu` non-static rather than keeping the static bridge. Any other code that calls `MainNavigationDrawerAcivity.toggleMenu` statically, or reads the field, still needs a look, because it will stop compiling.

For the title, `mStringTitle` is set only by `displayView`, and `displayView` only runs when savedInstanceState is null. After recreation the fragment manager brings the fragment back, but onResume calls `setTitle` with null. I'll save the title under a "title" key in onSaveInstanceState and read it back in the else branch of onCreate, then update the onResume comment. A test should rotate the device after picking a drawer item and check that the header still shows that item's title. It should also check that tapping the toggle opens and closes the current instance's menu.